FunctionAdapter keeps a list of interactions that are still under way. To do that it matches hover, focus and press events against a project-local `interaction` package (HoverEnter, Focus, Press and so on). Those types don't line up with the interaction events Compose foundation actually emits. The adapter should recognise the standard Compose HoverInteraction, FocusInteraction and PressInteraction events, so the tracked list matches what components really report.

Today the collector checks each value against the local `interaction` types. Enter, focus and press events are added to `interactions`. Their counterparts remove the originating event: HoverExit removes `enter`, Unfocus removes `focus`, and Release and Cancel remove `press`. If the flow carries Compose foundation interactions, none of these `is` checks match and the list never changes. The fix is to switch the imports to `androidx.compose.foundation.interaction` and test against the nested types, such as HoverInteraction.Enter and PressInteraction.Cancel. The Compose types expose the same back-references (`enter`, `focus`, `press`), so the add/remove logic and its ordering stay as they are. I'm replacing the types rather than adding an adapter layer, because a parallel set of types is exactly what causes the mismatch. The same migration is happening for link annotations elsewhere (LinkAnnotation.Url and Clickable replacing local link types).

Any other code that still produces or consumes the local `interaction` types probably needs the same migration, and I still need to check whether that package can then go. A test should emit Enter/Exit, Focus/Unfocus and Press followed by both Release and Cancel. It should assert that only unmatched starts remain, and that an end event whose start was never recorded leaves the list untouched.